The recordings screen's composable lambda classes are typed against unclear single-letter interfaces and holder types, for example a two-argument callable whose method is `n` and a unit result read from `z7.B_2.a`. That makes them hard to read, and they don't match how Compose and Kotlin call lambdas. I want `RecordingsContentLambda` and its sibling content lambdas in recordings, epg2 and episodes to present as ordinary Kotlin two-argument functions taking Compose modifiers and returning Kotlin's Unit. They must keep rendering exactly what they render today.

Today `RecordingsContentLambda` implements `N7.n_2` and does its work in `n(composer, changed)`. It casts the composer to `c0.q_2` and branches on `kind`. For kind 0 it calls `StorageSummary` with flags `c0.r_2.N(1)`. For any other kind it calls `MetaText` with `N(intValue | 1)`, after casting the stored modifier to `q0.m_2`. Both paths return `z7.B_2.a`. The `modifier` field is typed `q0.p_2`. These names say nothing, and a reader can't tell that this is a Compose content lambda holding a Modifier.

I'll retype the class against the real library types. It will implement `kotlin.jvm.functions.Function2`, rename `n` to `invoke`, and hold the field and the Long constructor's parameter as `androidx.compose.ui.Modifier`. It will return `Unit.INSTANCE`. I'm doing this with the same mechanical substitution in every sibling class, such as `TimeRulerContent`, `EmptyStateContent`, `ChannelRowContent`, `SeriesScreenContent` and `ItemListContent`, rather than adding wrappers. Wrappers would leave two parallel vocabularies in place. I'm leaving the composer type `c0.q_2` and the `c0.r_2.N` flag helper alone for now. The String constructor still takes `q0.m_2` and `MetaText` still gets a `q0.m_2` cast. That only compiles if `q0.m_2` is assignable to the new `Modifier` field, which probably holds but needs a check.

Every caller that invokes these objects through `n`, or declares variables as `N7.n_2`, has to move to `invoke`/`Function2`. I need to search for those. Tests should pin down that kind 0 still reaches `StorageSummary` with `N(1)`. They should show kind 1 still reaches `MetaText` with `N(intValue | 1)` and the same string, long and modifier. Both branches should return `Unit.INSTANCE`.